Every test class that drives the example web app in Jetty repeats the same static field plus @BeforeClass/@AfterClass pair just to start and stop a shared server. The SSO tests also carry their own helper that points the SIAM handler's host, port and application URL at the server's loopback port. That helper only exists in the SSO test class. Make the test server usable directly as a JUnit class rule, and have it always point the example's SSO settings at its own port. Tests then stay short and consistent, and no per-class setup is left for anyone to forget.

Today ExampleServer does all its work in the constructor. It registers the annotation configuration, deploys the "example" context, starts Jetty on a random loopback port, fills the final base and port fields and applies the key/value settings. Because the constructor starts the server, it cannot be the object JUnit builds for a @ClassRule. So each test class keeps a static cServer and starts and closes it by hand. SsoTest goes further: its ssoServer helper sets .SecurityInterfaceSSO.sso.1.Host, .Port and .ApllicationURL after construction, since those depend on the port only known once the server runs.

I'll make ExampleServer extend ExternalResource while still implementing AutoCloseable. The constructor only stores the settings. A start() method does the work and returns this, so try-with-resources keeps working as new ExampleServer(...).start(). before() calls start(). after() calls close() and wraps any exception in IllegalStateException, because after() cannot throw checked exceptions. base and port can no longer be final, since they are set in start(). Inside start(), the SSO host/port/application URL is set first and the caller's settings after it, so a test can still override those keys. That moves the ssoServer knowledge into the class for every test. It seems harmless for the non-SSO tests, though it is worth a check that nothing there relies on the old SSO values.

Every call site has to change: the four test classes swap their @BeforeClass/@AfterClass for a @ClassRule field, and each per-test server gains .start(). A good check is that the SSO redirect test still gets the protected URL on its own port without setting it, and that the class rule's server answers before the first test runs.